The text watchers in ScanLicenseFragment each copy the edited text into a throwaway local variable named s1 and then pass it to the licenceInfo setter on the next line. This applies to the plate number, owner, VIN, engine number, brand and address fields. The extra step adds noise and hides how simple each watcher is. I want these watchers to read as a single direct statement. Behaviour must stay exactly the same, including which fields are uppercased and which are only trimmed.

Right now each afterTextChanged in the licence form builds a value from the Editable and stores it in a local called s1. Then it hands s1 to one setter on licenceInfo. The plate number (setCarno), VIN (setCarvin), engine number (setEngine_number) and brand (setModel) are trimmed and uppercased. The owner and address are only trimmed. The local is used only that once, so it adds nothing except a meaningless name. This is the same small cleanup that goes on in the neighbouring fragments, for example the unut variable in EditUserInfoFragment and the str constant in ManualInputFragment.

I'll pass the expression straight into each setter. I could instead pull the pattern into a shared helper, such as a watcher that takes a setter and an uppercase flag. But that changes the structure of six listeners for a purely cosmetic gain, and the inline form stays closest to what is there now. The comment about only the bean being uppercased while the filter still lets lowercase show in the field remains accurate, so it stays as it is. The order of operations has to be kept exactly: trim, then toUpperCase where it applies. Owner and address must not pick up uppercasing by accident, because that would change the stored data.

Nothing else depends on these locals. A check that matters is that typing mixed-case text with padding into each field produces the same licenceInfo values as before. For example, " ab12 " in the plate field should still produce "AB12", and padded owner text should keep its case.